A few comments in the main chat screen no longer match the code. One refers to a check by a hard-coded line number that is out of date. Another describes the views that definition() sets up in a way that may not be accurate. getChatMessage is also hard to read: its body sits inside an extra brace block with uneven closing braces, and it declares an array it immediately overwrites. The comments and this method should read clearly and stay correct as the file changes. App behaviour must not change.

This is a readability pass on the chat screen's main class, not a behaviour fix. In onCreate, the comment above definition() says the call must come before any setOnClickListener because it fills what the listeners use. That ordering point is the useful part. The comment also calls those views and intents "static", which the listeners do not rely on and which may not describe the fields accurately. I am dropping that word and keeping the ordering reason.

The comment inside the space-collapsing loop says a single leading space survives and that "the check at 214" removes it. A line number in a comment goes stale on any edit above it, and this one already points at the wrong place. The check that strips the leading space comes after the loop, so "the check below" says the same thing and will not drift. The loop itself is unchanged.

getChatMessage has its whole body wrapped in a bare block, so the method ends with two misaligned closing braces. I am removing the extra block and reindenting, which changes no scoping that matters. It also declares part as an empty array and then reassigns it from gelen.split(" ") right away. Declaring it once from the split is clearer. The routing by word count stays as it is. Fewer than 2 parts selects "birkelimeli", exactly 2 selects "ikikelimeli", exactly 3 selects "uckelimeli", and more than 3 selects "cokkelimeli". bolum is set alongside each choice. The comment's example still holds: an empty string splits into one part and lands in "birkelimeli".

The method sets cevapVerildi to false and then tests !cevapVerildi, which is always true at that point. I could fold that away, but I am keeping the guard and the rest of the control flow so the change stays purely structural and easy to check. Any rethink of that flag belongs in a separate change, after looking at how getCevapVerildi is used elsewhere.

The anonymous ValueEventListener captures the parameter gelen, not the field. Java requires that capture to be effectively final, and nothing in the reshaped method reassigns gelen, so the capture and the comment about keeping to its own gelen both stay valid. The callback body is the same as before. A null answer still writes two spaces under "cevapsizlar" keyed by the question. A non-empty answer is spoken if oku is non-null and shown in mTxtRobotCvp. An empty or null answer falls to the fallback string, and onCancelled shows the error string. In the same pass, the doc comment on the MessageObj constructor in another file gets corrected. It now says the icon is 1 for the user's line and 0 for the bot's, and that MessageAdapter uses it as the view type, instead of describing a resource id.

Since nothing should behave differently, a test here should pin the existing behaviour. Questions of one, two, three and four or more words should reach the matching subtree. An empty string should reach "birkelimeli". A missing answer should produce the "cevapsizlar" write and the fallback text. A present answer should set mTxtRobotCvp to that answer. Running these before and after the cleanup is the check that it is purely cosmetic.